When an interstitial ad loads, the config request's timing is never recorded. Nothing says when the request went out or when its answer came back, so we cannot tell how long the config round trip takes. We need both moments captured for every load, so the latency can be measured and reported.

Today the load path in InterstitialWmAD builds a HeadRequestBean from appToken, appSign and posId and calls Constant.errorLoad(activity). It then posts the JSON config request through OkHttpUtils with a 5000 ms connect timeout. The answer arrives in onResponse, which parses it and lets handlerApiOrSdk decide the ad source. No timestamps are taken anywhere on that path. The fields startRequestTime and reponseTime probably already exist on the class, since I only plan to assign them. I still need to check that, and check what reads them later. I'll keep the existing spelling of reponseTime so any reader still matches.

I set startRequestTime from System.currentTimeMillis() right before the request goes out, after the setup work, so that errorLoad and bean construction don't inflate the figure. I set reponseTime first thing in onResponse, before the try block. That way the value is recorded even when parsing fails and the early return skips handlerApiOrSdk. The error callback sets no time, so on a failed request reponseTime stays unset or holds a value from an earlier load. Whatever consumes these fields probably has to allow for that. A test should check two things: startRequestTime is set before the request is sent, and reponseTime is set whenever onResponse runs, even when the response is malformed.